The handler that removes a condition from the custom group and updates the settings adapter is hard to read. Its locals have generic names like arrayList, list, arrayList2, list2 and arrayList3, so a reader cannot easily tell the adapter's flat row list from its group list, or which read happens where. This makes the index-shifting loop hard to review. I want descriptive names for these locals. The handler should still behave exactly as it does now: same removals, same row rewrites, same notifications and same uninitialized-property errors.

Once the presenter's ConditionGroup drops the item at index, the handler reads adapter.data and removes the row at dataPosition. It then reads adapter.groups and computes a count from the custom group's item count minus index. For each step it reads adapter.data and adapter.groups again and overwrites the row at dataPosition + offset with a new ItemRow built from customOrdinal, index + offset and the group item at index + step. Last, it calls notifyItemRemoved and notifyItemRangeChanged over the remaining size of adapter.data. Each read of data or groups is null-checked and throws through Intrinsics.throwUninitializedPropertyAccessException with "data" or "groups".

The trouble is the names. arrayList, arrayList2 and arrayList3 are all adapter.data read at different points, and list and list2 are both adapter.groups. The comments explain that two removals use different indices, but the names give no hint of which collection is which. I'll rename them: rows for the first data read, groups for the first groups read, currentRows and currentGroups for the reads inside the loop, and remainingRows for the read before the range notification. The existing comments and the local names rowPosition, offset and step stay as they are.

I'm keeping this a rename only, so it is easy to check line for line. I could hoist the data and groups reads out of the loop, or fold the repeated null checks into a helper, since each read returns the same field. That would change the number of reads and the flow around the throws, and I don't want to mix that into a readability change. The loop bound, the index arithmetic, the order of the two notify calls and the early return after notifyItemRangeChanged all stay untouched. If the index handling has a real problem, it should be fixed separately, where the behavior change can be seen.

Nothing outside this method refers to these locals, so no other code needs to change. Tests should show that nothing moved. Removing an entry from the middle of the custom group should still drop one row and rewrite the later rows with shifted indices. The removal and range-change notifications should fire with the same arguments. An uninitialized data or groups field should still fail with the same property name.